Today a device that needs a workaround has to be described as a pair of an optional device name and an optional model name. That pair allows entries with both names or with neither. Each entry should instead match a device by exactly one thing: its Build.DEVICE name or its Build.MODEL name. This keeps workaround lists unambiguous.

Right now DeviceDescription is a data class holding two nullable fields, deviceName and modelName. Their types are the nested DeviceName and ModelName wrappers. Nothing stops a caller from passing both as null, which describes no device at all. Passing both as non-null leaves it unclear whether a match needs both names or just one. The nested wrappers already carry the two meanings: DeviceName is Build.DEVICE and ModelName is Build.MODEL. I'll make DeviceDescription sealed and let those two classes extend it. A description is then always exactly one of them, and callers can use an exhaustive `when` instead of null checks.

This is a source-breaking API change. Every place that builds DeviceDescription(deviceName, modelName) or reads .deviceName/.modelName probably needs to be rewritten to construct or match a subtype. That includes workaround lists in the tweaks config, any serializer or surrogate for it, and Java callers that used the @JvmField fields. I still need to look for those users. Tests should check that a DeviceName entry matches only on Build.DEVICE and a ModelName entry only on Build.MODEL.